Three feed journeys either fail or have no end-to-end check. On a post's detail page, tapping the toolbar's more button does nothing, so a user cannot open the menu and report a post. When publishing a video, the topic picker never appears even when the server has topics, so a post cannot join a topic and be counted with that topic's other videos. The feed a user last saw should still appear from local storage when there is no network. All three should work, and each should be covered by a test that drives the real screens against the test server.

Right now `FeedDetailFragment.onClick` opens the more menu only when the clicked view's id is `R.id.btn_menu`. The button a user actually taps on the detail page is `R.id.toolbar_action_btn`, so no branch matches and `showMoreMenu()` never runs. The fix is to match on `R.id.toolbar_action_btn`. I'd rather correct the id check than add a second click listener on the toolbar, because the `onClick` dispatch already records the "feed_details_more_click" analytics event and opens the menu.

The publish page has a similar problem. In `FeedPublishPresenter`, message 101 only calls `publishView.showTopicContainer()` when `topicListResponse.getTopics()` is non-empty. The topic list the response actually carries comes back through `getTopicList()`, so the other accessor is probably empty and the container stays hidden. I'll switch the check to `getTopicList()`. I still need to look at `TopicListResponse` to be sure `getTopics` doesn't have another caller that depends on it.

The tests go in `FeedJobsTest` next to the existing flows. For reporting, one author posts "Spam here" and I open its detail page. I wait for the row to appear, then click `toolbar_action_btn`, pick the report entry, then pick the report option. I then wait until the latest toast reads the `report_successs` string. That covers the whole path: the menu has to open, the request has to reach the server, and its answer has to be shown.

The topic test needs more setup. Another member posts a video with "#beach" so the server has a topic. I sign up, open the feed tab, and hand `IntentNavigator.startFeedPublish` a `FeedContentModel` of dynamic type 2, the same thing the recorder would hand on. The clip has to look like a video, so I rename a photo file to `.mp4` and use the photo itself as the cover. Once `release_topic_container` is shown, I click it, choose "beach" in `SelectTopicActivity`, and check that `release_topic_title` now says "beach". Then I type the text and submit. The page takes taps at least 500 ms apart, so I have to let time pass between typing and pressing `release_ok`. Otherwise the tap is dropped and the test fails in a confusing way. The check is on the server: the first topic returned by `/dynamic/dynamic/topics` reports `allVideoNum` of 2, which proves the new post really joined the topic.

For the offline case, I load the feed once so "Seen before" is stored, then finish that activity. To cut off the network without mocking the app's HTTP layer, I set `http.proxyHost` to the local machine and `http.proxyPort` to 9, a closed port. I also clear `http.nonProxyHosts` so the local test server isn't exempt from the proxy. A fresh `MainActivity` then has to show the row from the database. These are JVM-wide system properties, so I clear them in a `finally` block. Otherwise they would leak into later tests and take the server away from them too.

There's a related flow in `VideoJobsTest`: from the video page, open a topic, see only that topic's videos, and check that the participate button starts `RecordActivity` with the topic in `KEY_TOPIC`. Together these tests pin down the exact screen ids the flows depend on, so a similar mismatch would break a test.